In the PG builder settings dialog, when the loaded URL list fails to parse, the shimmer placeholder and progress bar stay on screen forever and the user gets no feedback. A failed load should end the loading state and tell the user that the data could not be loaded.

Right now, in the j == 1 branch of the async callback, rv_list_url_pgbuilder.hideShimmerAdapter() and progress_pgbuilder.setVisibility(View.INVISIBLE) are called only at the end of the try block. The existing comment says so: after an exception, control jumps to the catch, which only prints the stack trace. The result is a dialog that looks like it is still loading when it never will. I'll repeat the two hide calls in the catch and show a Toasty.error with "Gagal memuat data". I'm not moving them into a finally block, because the success path may later want different behaviour, and keeping the calls explicit matches the code around it. I'll also update the comment so it no longer claims the shimmer stays visible.

The callback runs asynchronously, so the fragment may already be detached by the time it fires. I'll guard the toast with a getActivity() != null check. The hide calls touch views the fragment already holds references to, and the success path calls them the same way without a guard, so I'm leaving them as they are. A test should feed the callback a malformed response and check two things: the shimmer and progress bar end up hidden, and an error toast appears. It should also check that nothing crashes when the fragment has no activity.